The startup tasks resolve enum constants such as the launch mode by looking them up by name with valueOf("NORMAL") at run time. They also box and cast literal values for no reason. A misspelled name only fails at startup. The wanted outcome is direct constant references that the compiler checks, so these mistakes are caught when building rather than when running.

In ThreadPoolSetup$createExecutor_1937095500, the launch mode is found at startup with LaunchMode.valueOf("NORMAL"). The value goes into a local, and that local is passed to ExecutorRecorder.setupRunTime. The comment above it already says the weakness: a name that is not a LaunchMode constant makes valueOf throw IllegalArgumentException at startup. Passing LaunchMode.NORMAL directly moves that check to compile time and removes the string lookup. That is better than keeping valueOf and validating the string, and better than caching the value in a field.

The same pattern shows up in the Vertx, VertxHttp and Undertow tasks, so I change them all together. That covers LaunchMode and DispatcherType constants, plus boxed or cast literals such as ((Boolean) false), (Integer) 300 and ("/"). The published keys must stay the same, proxykey26 included, because later tasks read them. A test should start the application and check that setupRunTime still gets NORMAL and that proxykey26 is still published.